Interstitial ads have three problems. The logger never gets the "AmazonMobileAds InterstitialAd2" tag: the constructor only writes that text once as an info message, so later log lines carry no prefix. The ad-type metric gets the wrong form of the interstitial type code. When a result arrives, the close button is shown through a generic overlay rather than the view's close-button handling. The tag should apply to all logging, metrics should report the expected interstitial code, and the close button should appear top-right before the ad displays.

Right now the constructor builds a `LogSettings2` and an `AdsLogger` and then calls `sdk.logger.info("AmazonMobileAds " + logTag)`. That emits a single line. It does not configure the logger, so nothing after it carries the tag. The right move is to set the tag on the logger's settings (`sdk.settings.setTag(...)`). `AdEventReporter` has the same flaw, since it calls `logger.writer.log` with the tag string, and it needs the same fix so the two classes behave alike.

The interstitial metric is assigned in two places. One is inside `getAdHandle()` during first-time setup, where a comment notes the re-entrant call returns early. The other is in the listener's `onAdResult`. Both currently use `AdTypeKind.INTERSTITIAL.code`. The metrics field probably expects the short form (`shortCode`), and both sites have to switch together. If only one changes, the recorded type would depend on whether setup or the result callback ran last.

In `onAdResult` the close button currently goes through `getView().overlay.show(true, ScreenCorner.TOP_RIGHT)`. I'll route it through the view's `closeButtonController.showCloseButton` with the same arguments, keeping the call before `display()` so the button exists when the ad appears. This lines up with `AdController`, which already works with `CloseButtonController` directly. A few imports from the `com.amazon.device.ads` package come in alongside this; whether they are actually used here still needs a look.

A test should check three things:
- the logger's tag equals "AmazonMobileAds InterstitialAd2" after construction;
- `metrics.adType` holds the short code after both setup and `onAdResult`;
- the close button is shown top-right before `display()`.